Call sites still reach the app-wide helpers through their singleton instance accessors, such as AnalyticsTracker.instance, AppHelper.instance and ImageHelper.instance, and use the oddly named getString2. This is noisy, inconsistent with code already calling the helpers directly, and will break as the helpers become plain objects. The banner pager should call them directly with unchanged behaviour.

In the banner pager's instantiateItem, the click listener logs the banner click through AnalyticsTracker.instance. It then branches on banner.target: "story" opens the detail through AppHelper.instance.openStoryDetail, and "web" opens a web view titled by AppHelper.instance.getString2 for the webview event string. The banner image loads through ImageHelper.instance. Other call sites across the project already call these helpers directly on the type, for example ImageHelper.loadStoredImage in the actor adapter, so this file is one of the leftovers. I switch each call to the direct form and use getString in place of getString2. I keep the arguments, the empty-string fallback for a null url, the silent no-op for unknown targets, and the addView call exactly as they are.

The only behavioural risk is if AppHelper.getString differs from getString2. I still need to check that it resolves the same resource text. A test should check three things. A click on a "web" banner logs the click and opens the web view with "" when url is null. A "story_tab" click sets the tab title. An unknown target logs the click and does nothing else.